The tests and the headless start-up runner all work with the host view that the UI lives in, but its type is named `gl0`. That name says nothing about what the object is, even though it is the view that holds the layout tree. It exposes `root` and `dumpTree()` and takes `setContent`. It appears in every settings, home, page and main-activity test and in helper signatures, so readers keep having to work out what it means. The type should carry a descriptive name, `ComposeView`, everywhere it is referenced. Behaviour stays exactly the same.

Today the settings tests declare every host view as `gl0`. The `host(Function2)` helper builds a `SettingsTest.Host` activity, calls `setContent` on its view and idles the main looper. It returns the view typed as `gl0`. `SettingsTest.settings()` results are stored as `gl0`, and the `await` and `logIn` helpers take a `gl0` parameter. All the code ever does with that object is call `setContent`, read `root`, call `find`, `click` and `input` on the tree, and call `dumpTree()`. It is the host view for composed content, and the name gives a reader no hint of that.

The need is readability, not behaviour. The type runs through several test classes: SettingsKnotTest, HomeScreensTest, PageScreensTest and MainActivityTest. It also appears in the Kotlin ComposeLambdaTest's `waitFor` and in the `StartApp` runner, which walks the decor view with `instanceof` to find the first one. Each use site casts or declares with an opaque three-letter name. Renaming the class itself to `ComposeView` makes every use site self-explanatory.

I could leave the class alone and hide it behind a descriptive subclass or a wrapper used only in tests. But `StartApp.find` relies on `instanceof` against the real runtime class, and the activity tests cast `getChildAt(0)` of the content view directly. A wrapper would need unwrapping at every one of those points, and a subclass would not match views the app creates itself. A plain rename of the type keeps every cast and `instanceof` check working with no new indirection. The rename has to happen on the class definition in the `unnamed` package too, and every reference in the project has to follow. The project has further files beyond the ones I'm editing by hand, so I need a full search for `gl0` afterwards. I'll check main sources as well as tests, and any Kotlin files, because a leftover reference will simply fail to compile.

Within this test class the change is purely mechanical. It covers `host`'s return type, the local `view` variables in the database, player, about, labels, sleep-timer, piped-login, other-settings and album tests, and the parameter types of `await` and `logIn`. None of the logic around them changes: the looper idling, the 250-iteration wait with 20 ms sleeps in `await`, and the find and click sequences all stay as they are. In the other classes the import of `unnamed.gl0` becomes `unnamed.ComposeView` where the class imports it explicitly. The casts in `MainActivityTest.root`, `PageScreensTest.open` and the HomeScreensTest activity tests change accordingly.

One edge case needs a look. The new name must not collide with another `ComposeView` already visible in these files, such as one pulled in by a wildcard import. Where that happens the compiler would report an ambiguous reference and the fix is an explicit import. I should also confirm that nothing looks the class up by name at runtime through reflection or a string. If something did, it would break silently rather than at compile time.

No new test is needed, since behaviour is unchanged. The existing suite is the check. SettingsKnotTest, HomeScreensTest, PageScreensTest, MainActivityTest and ComposeLambdaTest should all compile and pass as before. `StartApp` should still locate the view from the decor view and print a settled tree, which confirms that the `instanceof` walk still finds the renamed class.